When a command comes back with an error, its task stays marked as running. Failures that lack a usable result are also reported through the translation-completed callback instead of the command-completed one. Every result, failed or not, should end the task and reach command listeners.

In CommandCallback, the not-cancelled path has two failure branches. When the inner check fails, it reports error code 4 through FenvaBex.notifyCommandCompleted but leaves commandState.running set. When the outer check fails, it calls onTranslateCompleted(4, null, ...), which is a translation callback. Command listeners probably never hear about that failure, and running is not cleared there either. The CommandState doc says running is cleared on success or on cancellation, so a failed command probably leaves the state looking busy.

I'll set commandState.running = false in both failure branches. The outer one should report through notifyCommandCompleted(0, 4, getErrorMessage(4)), which matches the inner failure. I won't touch the success path or the cancellation path. The CommandState comment should change to say running is cleared whenever a result arrives. A test should drive both failure shapes and check three things: running ends false, notifyCommandCompleted receives code 0, error 4 and the message, and onTranslateCompleted is never invoked.